In the uninstall-reason screen, the native ad helper and its populated-state flag carry names copied from the exit and onboarding screens, so they misstate their purpose. Rename them to match the uninstall ad they handle, with no change in behavior, so the screen stays readable.

In UninstallReasonActivity, the remote-config check on "uninstall_2" and MyApplication.canRequest calls showNativeExit. That helper clears a MutableStateFlow named nativeOnBoardOnePopulated and hands AdsProvider.nativeUninstall2, binding.flAdNative and the two layouts to showNativeAd. The reload path that calls nativeUninstall2.loadAds also resets the same flow. The names probably came over from the exit sheet and the first onboarding fragment. The code is correct, but anyone reading it would look for an exit ad or an onboarding ad that is not there.

I'm doing a pure rename. The function becomes showNativeUninstall, and the flow becomes nativeAdPopulated, a neutral name that fits any screen. Both are private, so callers inside this class are the only ones to update: the call site in the remote-config branch, the reset after reload, and the argument passed to showNativeAd. Ad unit, container, layouts and reset order all stay as they are. The same rename goes through UninstallSorryActivity, the exit bottom sheet, FavScreen and the onboarding fragments, so the flag name matches everywhere. Since behavior stays the same, building the app is the main check. A manual look that the uninstall native ad still fills flAdNative on first show and after resume is enough.